The editor registry can list the same open editor more than once if it registers again. The reach and global-table editors also reuse misleading method names: a listener-clearing routine and a route-method getter are named like selection or notification actions. This confuses maintainers.

registerOpenEditor adds this to openEditors without checking, so a second call probably leaves duplicate entries. Guarding with contains keeps one entry per editor. The list membership check is linear, but the number of open editors should be small. BasinElementEditor also has a private updateSelectionEnabled that grays out the Show list. Both GlobalTablePanel2 and AbstractReachEditor declare their own protected updateSelectionEnabled, which instead detaches every row or reach observer and empties the list. Likewise, applyAndNotify only returns the route method used for filtering and is called once per reach.

I want the base method package-private so package code can probably call it. If I do that while the subclass methods keep the same name, any subclass in the same package would silently override it with listener-clearing. So I rename those to clearListeners, and applyAndNotify to getRouteMethod and getSedimentRouteMethod. All concrete subclasses and callers then need updating. A test should register one editor twice and expect one entry, and check that releasing an editor still detaches its observers.